The session edit helper reloads the day's slices and reads the slice types through a reference to the activity list it was built with. That ties editing to whichever screen created the helper. When a session is moved earlier across midnight and the gap is filled with new rows, the activity chosen for those rows can come from that screen's copy rather than from one shared source. Edits should read the same slice data no matter where they are started from, so the daily view and its tests behave consistently.

Today, in the edit path, `activityList.loadSlices()` is called before the shifted start and end times are computed. Later, when `startTimeShifted` is greater than `curStartTime`, the code loops while `curStartTime < startOld`. Each pass inserts a day-bounded row into `timesdb`, and then one final row runs up to `startTimeShifted`. Every one of these rows takes its activity from `activityList.getSliceTypes().get(size - 2)` and is marked 'Edi'. So the helper depends on the caller handing it the right list object, and on that object's slice state being the one that matters.

I'll route both the reload and the reads through `TimesDataManager.getInstance(context)`. The data then comes from one context-keyed holder rather than from whatever list the helper was given. Keeping `activityList` and trying to keep it in sync would leave the coupling in place. I keep the surrounding logic the same: the same second-to-last index, the same 'Edi' tag, the same loop bounds, and the debug log now reports the size from the shared source. The index still assumes at least two slice types are loaded; I'm not changing that here, but it is worth noting. I need to confirm that `context` is a usable field in this helper. Other callers that relied on `activityList` being refreshed as a side effect of editing probably need a look too.

A test should store sessions, edit one so that its start moves earlier past midnight, and then check the rows that result. It should expect filler rows up to the old start, with the activity taken from the shared slice types and startedby set to 'Edi'. It should also check that loading slices first leaves no stale types in use.